The debug logging in the payment result listener is hard to read. Each log call is guarded by a null check on a freshly concatenated string, which can never be null, and then calls toString() on that string. Simplify it so the debug logs are plain and clear, with the same output as today.

In onHandlePluginResult, each debug log is guarded by SdkConfig.DEBUG together with a check that a concatenation like "onHandlePluginResult result" + result.getStatus() is not null. String concatenation in Java always gives a non-null String, even when an operand is null, so that part of the condition is always true. The toString() on the string does nothing either. The same concatenation is built twice just to be checked and then logged. The pattern shows up in other callbacks too, so I'm cleaning them all up the same way.

I keep the SdkConfig.DEBUG guard and pass the concatenation straight to Log.d and Log.i. The tag and message text stay exactly the same. I don't add a local variable, because each message is used only once. If msg from getText() is null, the output is still "payment result msg:null", same as before. Nothing should change in behaviour. A check could confirm the same messages appear when DEBUG is on, and none when it is off.